In the merchant's job list, when a row is reused for a job that has no counter record yet, it can keep showing the previous job's view count, applicant count and flag. The row should show the new job's own fresh counts instead. This needs a regression test that reproduces row reuse.

The shared test base can already find views by text and wait on the main looper. It has no way to make a list reuse a row. Under Robolectric the RecyclerView probably never lays out or recycles enough rows for a reuse to happen naturally, so scrolling would not reproduce the bug. I'll add a small static helper on the base class. It gets the list's adapter and, when given a null holder, creates one with createViewHolder for that position's item view type. It then calls bindViewHolder for the position. Passing back an existing holder rebinds the same itemView, which is exactly what recycling does. The adapter comes back as a raw type, so the assignment needs an unchecked suppression. Reuse only makes sense when both positions share a view type. That holds for this list, but callers have to keep it in mind.

The job-manage test then binds the row to the job with counts 7/3 and checks that the tdflag view is visible. It has already deleted the fresh job's counter records before that bind, and rebinds the same holder to the other job. The row should then show 浏览人数：1 and 投递人数：0, with tdflag invisible. The adapter's bind path that resets these fields still needs a look and a fix.